The dialog's summary labels (the F2 filter/report hint, the orange total label `tot_mab`, and the column-heading labels `jbl0` through `jbl11`) get their etched borders through `BorderFactory.createEtchedBorder(1)`. A reader cannot tell from the bare `1` whether the border is raised or lowered without looking up Swing's constants. The same magic numbers appear in other dialogs. The border calls should state their etch type by its Swing constant name so the intent is readable. The on-screen appearance must stay exactly as it is now.

Today every etched label in this dialog calls `createEtchedBorder(1)` with a plain int. That overload takes the etch type, and in `javax.swing.border.EtchedBorder` the value 1 is `LOWERED` and 0 is `RAISED`. So these labels are drawn with a lowered etch. The code works, but the literal hides that fact, and a maintainer could easily misread or mistype it. Nothing is functionally wrong, so the need is purely readability.

My approach is to import `javax.swing.border.EtchedBorder` and pass `EtchedBorder.LOWERED` at each call site. That covers `jbl10`, `tot_mab`, and the block covering `jbl0`, `jbl1`, `jbl3` through `jbl9` and `jbl11`. Since the constant's value is 1, the border objects built are identical to today's and the rendering cannot change. I considered two other options. The no-argument `createEtchedBorder()` also yields a lowered etch, but it drops the explicit statement of intent. It would also read inconsistently next to dialogs that use the raised variant and must keep an argument, where `0` becomes `EtchedBorder.RAISED`. A fully qualified `javax.swing.border.EtchedBorder.LOWERED` would avoid the import, but with a dozen uses in this file the import is cleaner. The other dialogs get the same treatment, some with an import and one inline.

The one edge case that matters is the mapping itself. Each call's current number has to be carried over to the matching constant. Here every site in the file uses 1, so all become `LOWERED`, and none of them is turned into `RAISED` by mistake. I leave the fonts, colors, the `JLabel.RIGHT` alignment on `tot_mab`, the layout constraints and the mouse listeners untouched. I also still need to check the rest of this file for other bare-int Swing constants, such as alignment ints, that might deserve the same cleanup. I am not going to change them blindly here.

A test would pin down that behavior is preserved. For a representative label such as `tot_mab` or `jbl1`, the border is an `EtchedBorder` and `getEtchType()` returns `EtchedBorder.LOWERED`. Checking the whole heading set would guard against a slip on a single line. Beyond that, the dialog should compile and look the same as before.